The text editor dialog keeps a font name in its arguments, but the key is named as if it held a typeface, and its javadoc already has to explain that it doesn't. This misleads anyone reading or passing arguments. As part of a wider naming cleanup, the key's name should say that it holds a font name. Dialogs already shown or restored must keep working.

In TextEditorDialogFragment the argument key constant EXTRA_INPUT_TYPEFACE stores a String font name. The show method puts fontName under it, and onCreateView-time setup reads it into mFontName. From that name the code builds "font/" + mFontName + ".ttf" and calls Typeface.createFromAsset. The real Typeface lives in mTypeFace, so the constant's name points at the wrong thing. Other files are getting the same kind of cleanup in this pass, with onStickerClickTest becoming onStickerClick, SetOnSelectView becoming setOnSelectView, and stickersFloder becoming stickersFolder.

I rename only the Java identifier to EXTRA_FONT_NAME and keep the string value "extra_input_typeface". Changing the value gains nothing, and the key could be stored in bundles that are saved and restored, or used by any other caller that writes the bundle directly. The constant is public, so other references probably exist elsewhere in the project. I need to check for them and update them, or the build breaks. Both uses inside this fragment, the put in show and the get when reading arguments, have to change together. Nothing in behavior changes. A test should open the dialog with a known font name and check that the same name comes back from the arguments under the unchanged key string.